The home screen's view model still refers to its callers by opaque numbered handlers ("ActionClickListener 9", "ClickListener 9", "ResultHandler 12"), and it builds the example task inline with its own timestamp logic instead of going through the example-task code its doc already names. Errors from completing a task, creating the example task or marking a promotion viewed are wrapped straight into one-shot events inside each catch block. The wanted outcome is a view model whose documented callers are real, named home-screen pieces. The same error event should still reach the screen, and the example task should be created in one agreed place.

Today HomeViewModel has three launch-and-catch writes: setTaskCompleted, createExampleTask and the promotion-viewed call. Each catch sets errorLive directly to Event(e). createExampleTask also takes ZonedDateTime.now() and builds a TaskEntity by hand with no priority, no reminder and not done, using the same instant for due, created and order, and -1L for the server id. The doc comment still names the numbered handlers, even though the fragment's to-do and task-tick jobs now run through HomeTodoClickListener and HomeTaskClickListener, and error wrapping has become its own relay.

The plan is to give the writes a private MutableLiveData<Throwable> that each catch sets. It is observed forever by a HomeErrorRelay that wraps each value in an Event and sets errorLive. HomeErrorRelay becomes the only owner of the wrapping, and errorLive keeps its public shape for whoever observes it. createExampleTask hands off to AddExampleTaskLambda with the view model and the content. A TaskEntity(title) helper now holds the "now" construction, so the ZonedDateTime import can go here. I keep the try/catch around the lambda call so its failures still land on the error path. I also need to confirm that the lambda calls addTaskUseCase with the same entity as before.

Two edge cases. The observeForever registration lives as long as the view model and is never removed. Probably that is fine because relay and view model share a lifetime, but onCleared deserves a look. Setting .value needs the main thread, as the old errorLive assignment did, and viewModelScope should keep that true. A test should check that a failing completeTask, addTask or markPromotionViewed still produces exactly one Event on errorLive carrying the same exception. It should also check that the example task keeps the None priority, the null reminder, the not-done state and -1L.